The restart lambda for the settings row is hard to follow. Its callback is called `handler` while related code calls it a sender. Its two float fields are named as start and end offsets, which is not what they are. The invoke parameters have meaningless names. I want the class to read clearly, using names that match what it forwards to `VaultScreenKt.SettingsRow`. Its behaviour must not change.

`SettingsRowContent` holds the state, theme, event sender, two floats, a modifier and the changed flags. Its `invoke` casts the first argument to a `Composer` and only type-checks the second as an `Integer`. It then calls `SettingsRow` with `updateChangedFlags(changedFlags | 1)`. The fields `startOffset` and `endOffset` suggest horizontal insets, but going by how `SettingsRow` uses its two float parameters, they are probably a height and a padding. The method also copies `endOffset` and `modifier` into locals for no reason. The sibling lambdas I'm cleaning up will call the callback `sender` and their invoke arguments `composerArg` and `changedArg`, so I'll align this class with them.

I'm choosing plain renames over a restructure because this class only forwards arguments. The constructor keeps the same parameter order and types, so positional call sites don't change. However, anything that reads `handler`, `startOffset` or `endOffset` as fields still needs a look. I'll drop the redundant locals and pass the fields straight through.

The flag computation stays exactly as it is, including the forced bit 1. The `Integer` cast and its `getClass()` check on the second argument also stay.

A test should confirm that `invoke` forwards each captured value, in order, to `SettingsRow` with the same composer. It should check that the flags equal `updateChangedFlags(changedFlags | 1)` and that the return value is `Unit.INSTANCE`.